The interstitial manager talks to the ads SDK through types and methods with unclear, meaningless names: single-glyph method names on callbacks, an untyped loaded-ad callback that casts from Object, and cryptic class names for the ad, the request and the callbacks. Nobody can tell which callback is "clicked", "dismissed", "failed to show" or "shown" without tracing it, and it drifts from the other ad managers being cleaned up alongside. I want it written against the SDK's public, readable interstitial API, with identical behaviour: same events, the same listener calls, retries and pending-show handling.

Right now InterstitialManager holds its ad as a u2ec.u37f_2, builds requests from u142.u58f_2 and u142.u58f_2.u37f_2, and subclasses u2ec.u528_2 and u142.u781_2 for load and full-screen callbacks. The overridden methods are named Ϳ, Ԩ, ԩ and Ԫ, and the success callback receives a plain Object that is cast back to the ad type. The logic is sound, but you can only see which override does what from its body: Ϳ logs AD_Int_Click, Ԩ forwards dismissal, ԩ takes an error and reloads, Ԫ clears showPending and logs.

The root problem is only naming. These opaque identifiers match the public Google Mobile Ads types one-to-one, so I map them onto InterstitialAd, AdRequest and AdRequest.Builder, FullScreenContentCallback, InterstitialAdLoadCallback, AdError and LoadAdError. The calls become setFullScreenContentCallback, show(activity) and the static InterstitialAd.load(context, adUnitId, request, callback). The callback overrides become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdFailedToLoad and onAdLoaded. The same is happening in RewardedManager, RewardedInterstitialManager and AppOpenManager, so this file should follow the same vocabulary.

I map each method by what its body does, not by position in the class, because a mistake there could compile and still be wrong: for example, swapping dismissed and shown would break the showPending handling without any error. onAdLoaded can now take an InterstitialAd directly, which drops the cast. I keep the request built the same way, as new AdRequest(new AdRequest.Builder()), rather than switching to Builder().build() as RewardedInterstitialManager does. That way the rename cannot change request contents. Whether the two forms are equivalent can be checked separately.

Everything else stays untouched. The comments about callbacks reading placement from the manager when they fire, not from the argument, still describe the code accurately. That behaviour stays as it is and is outside this rename. The ordering comments also still hold: the failure-to-show path nulls interstitialAd before reloading, and showPending is cleared before show(activity) so a late load does not present twice. The load-failure path still clears both flags before the retry, and the success path still stores the ad, clears loading, notifies the listener and logs AD_Int_Match. The Intrinsics null checks and EventLogger calls stay as they are.

After the edit I check that no u2ec or u142 references are left in this file. The new com.google.android.gms.ads imports must resolve, so the SDK dependency needs a look in the build setup. Other places that may touch the interstitialAd field's type or the old callback classes probably need the same update. The field is public, so anything reading it now sees InterstitialAd, which is worth a search.

A test should pin the mapping from SDK callback to behaviour. onAdClicked logs AD_Int_Click. onAdDismissedFullScreenContent calls listener.onDismissed with the manager's current placement. onAdFailedToShowFullScreenContent leaves interstitialAd null and starts a new load. onAdShowedFullScreenContent clears showPending. On the load side, onAdFailedToLoad leaves loading false and retries. onAdLoaded stores the exact ad instance passed in, clears loading, notifies the listener and logs AD_Int_Match. The test should also confirm that show() clears showPending before presenting, and that it presents on the stored activity.